Screens that take typed input, such as editor forms, have no shared text field helper. Each screen would have to assemble its own outlined field, label or placeholder, and validation message, and they would drift apart. I want one text field in the common helpers. It should take the usual text-field arguments and show its label or placeholder. When it is given a non-empty error message, it should be marked as in error and show that message in red, just under the field. An optional test tag should make the field easy to find in UI tests.

The helper class currently holds small shared pieces. E is the clickable modifier, P gives the identity hash in hex, S injects lazily, and c0 and k0 are rememberScrollState and verticalScroll. k0 returns the modifier unchanged because every child is laid out at once. Nothing there renders a text input. A form screen that wants a field with a validation message has nothing to call.

I'll add a static composable l next to these and update the class comment to list it. The parameter list follows the full text-field call shape, with value, onValueChange, modifier, enabled, readOnly, label, placeholder, trailing icon, isError, singleLine, maxLines and so on, plus an errorMessage, a testTag and the composer and bitmask arguments. That way call sites can pass their arguments straight through. The defaults mask decides three things. Bit 4, or a null modifier, falls back to p0.k_2.q. Bit 8 forces enabled to true. Bit 0x10000 makes maxLines Integer.MAX_VALUE.

The layout is a column on the given modifier, tagged with v4.b.O0 when testTag is non-null. Inside it sits an OutlinedTextField filling the width, with the error message below it. The field is put in error when isError is set or a message is present, so callers don't have to keep the two in step. A message counts only if it is non-null and non-empty, so an empty string shows nothing. The message uses colour 0xFFB3261E, padding of 16 at the start and 4 on top, and the typography's l style. I wrap it in its own group keyed by whether there is a message, and I balance every group with c.p(false) and every startLayout with endLayout. Several parameters, including textStyle, leadingIcon, visualTransformation, keyboard options and actions, shape and colors, are accepted but not passed to the field yet. Callers relying on them need a look.

The screens that should use this field probably need updating to call it, and I still need to check which ones build fields by hand. A test should check four things. The message appears only for a non-empty errorMessage. The field reports error whenever a message is present. The defaults give an enabled field with unlimited lines. The test tag finds the field.